The weather service code is hard to read and easy to misuse because of misleading names. The notification config's field called colorRes actually holds the drawable used as the notification icon, and the other resource fields are named for title and text although they appear to be colour values. Methods and classes carry stray "2" suffixes or vague "my…" names, and locals use names like notif_celcius and cValue. I want every name to say what it holds or does, with no change in behaviour, so the next person wiring up a notification does not pass a colour where an icon belongs.

Right now getWeatherIconResource in WeatherService reads WeatherNotification.getInstance().colorRes and returns it as the notification's icon. If there is no instance, or the value is 0, it falls back to the sunny drawable. So the slot called colorRes is really the icon drawable. The constructor takes iconRes, titleRes, textRes, colorRes in that order. Judging by what the service does with the last one, the first three are probably colour resources for the header, background and text. This naming is the real hazard: anyone building a notification from the field names would put a colour into the icon slot.

I'll rename by position, not by meaning. The four parameters become headerColorRes, backgroundColorRes, textColorRes and iconRes, in the same order, and the Builder fields and the new WeatherNotification call inside Builder follow that order. Every caller that passes values by position then keeps working with the same values. Reordering the arguments to put the icon first would look neater, but it would quietly move values between slots at every call site. The old iconRes name now means something different, in a different position. So I need to check every reader of these fields and every Builder setter, which are probably named after the old fields, to make sure none still expects the old meaning.

The rest is a plain rename. The drawable resource holder Drawable2 becomes Drawables. createNotificationChannel2 becomes createNotificationChannel, and its parameter NOTIFICATION_IMPORTANCE becomes importance, since it is a parameter and not a constant. AppConfig.getLanguage2 becomes getLanguage. In TempApiService, myForecastWeathers becomes getHourlyForecast and myWeather becomes getWeather. That matches the existing getHourlyForecastByCityId and getWeatherByCityId, and the sys_lang parameters become language. The separate ApiService gets getWeather and getForecast. The notif_* locals and the updateNotificationViews parameters get plain names such as status, pressure, temperature and dateText, and cValue becomes celsius in both places.

The request behaviour does not change. Retrofit builds each call from the @GET path and the @Query names, and these keep "lang", "lat", "lon" and "id" as they are. The layout view ids such as Id.notif_celcius belong to the layout resources, so I leave them alone, even though the spelling bothers me. The fallback logic in getWeatherIconResource keeps its null check and its 0 check. I'll also update its doc comment so it talks about iconRes. While I'm at it, the Kotlin WeatherHomeFragment casts weather.weather[0] to Weather. I'm dropping those casts and the import, on the assumption that the list's element type already allows direct access to description and icon. The compiler will tell me if that's wrong. hwList and hw become hourlyList and hourly.

Everything else that touches these names has to move too. That means every use of Drawable2 across the project, every caller of getLanguage2 and of the old API method names, and whatever builds WeatherNotification through its Builder. A leftover reference will fail to compile, which is a useful check, but only for Java and Kotlin sources. I still need to look for reflective or string-based references.

For tests, the most important thing to pin down is the icon slot. A WeatherNotification built with a known drawable in its fourth position should make getWeatherIconResource return that drawable. A zero in that slot, or no instance at all, should give the sunny fallback. Beyond that, I want a check that the hourly and current weather calls still send the same lang, lat, lon and id query parameters. The notification should still show the same status, pressure, wind, humidity, temperature and date text it shows today.